The timeline detail screen no longer builds. The comment dialog, the delete dialog, the detail adapter, the application's view-model accessor and the view model's comment call now have different parameter names, and some setters are now properties. The activity still calls them the old way. I want the screen to compile against these current signatures and keep working exactly as before: tapping a comment opens the input dialog with its draft cache, long-pressing your own comment offers deletion, deleting a moment still works, and the adapter still knows whether comments exist.

The activity builds a lazy `TimeDetailAdapter` and wires its click callbacks through `setTimeDetailClick`. After loading, it flags whether comments exist with `setHasComments`, which is true when any response row has `itemType == 4`. It opens `DeleteDialogFragment` with `onSure`, and for comment deletion with `confirmStr`. It opens `CommentsDialogFragment` with `hint`, `showEmoji`, `key` and the cache map, and reads the user through `BwApplication.getAppViewModelInstance()`. Those names no longer match the classes. The adapter exposes `timeDetailClick` and `hasComments` as properties. The delete dialog takes `content` and `mOnclickListener`. The comment dialog takes `hintText` and `uniqueId`. The application offers `appViewModelInstance`, and `mViewModel.comment` names its parameter `string`, which is an unclear name but is what it declares.

The fix is to adapt the call sites, not to rename the callees back. The timeline activity already moves to the new names, so reverting here would break it again. I will assign the properties directly and switch the named arguments. The logic stays the same: the delete branch still needs `commentType == 2`, a member-id match and `authorType == 1`, and the draft key stays `"$momentId" + "$commentId"`.

One edge case is that `cacheCommentsMap` is passed positionally after named arguments. That compiles only if it sits in the fourth parameter slot of the comment dialog, which is named `cacheMap` in the other activity, so the parameter order still needs a check. It would also be cleaner to name it. A test should check four things. The screen compiles. Long-pressing your own comment shows the delete dialog with `delete_reply` or `delete_comment`, and a confirm calls `deleteComment(commentId, position)`. Reopening the dialog for the same moment and comment restores the cached draft. `hasComments` follows whether a type 4 row is present.